The proxy servlet's response-handling code compares and assigns HTTP status codes using bare numbers such as 200 and 401. This makes the intent harder to read at a glance and easy to get wrong when editing. The status handling should instead use the standard named servlet constants, so the code reads clearly. Behaviour must stay exactly the same.

In the response-building part of ProxyServlet, statusCode is checked against 401 and set to 200 in several branches. These include the domain-mismatch error path that returns domainError, the path that reads the HEADER_AUTHENTICATE header after a 401, the SOAP fault path that chooses between soapAuthenticationError and soapAuthorizationError, and the plain fallback else. The numbers are magic literals. A reader has to know that 401 means unauthorized and that forcing 200 is a deliberate way to deliver an error body with an OK status. HttpServletResponse already defines SC_OK and SC_UNAUTHORIZED with these same values, and the class extends HttpServlet, so the interface is probably already imported. I'll still confirm that.

I'll replace each literal with its constant in both the comparisons and the assignments and change nothing else. The values are identical, so the branch logic, the buffers chosen and the final status sent are unchanged. I won't add a local constant or helper, because the servlet API names are the standard ones. A test should confirm that a 401 from the target still yields the SOAP authentication fault with status 200, and that a domain mismatch still returns domainError with status 200.